The coin reward screen still imports its generated view binding from the old com.dorsara.cn.databinding package under the name ActivityCoinRewardBinding. The layout now produces its binding in the app's own databinding package, so this activity needs to point at that binding again or it will not compile.

CoinRewardActivity keeps a nullable binding property and has a companion helper, refreshBgLayout, that takes the binding and resizes bgLayout through applyHeight using a 0.35f ratio, the container height and statusBarHeight. Both the property and the helper use ActivityCoinRewardBinding imported from com.dorsara.cn.databinding. The binding class is generated from the layout, and now that the layout's name and the module namespace have changed, the class is CoinRewardBinding under app.databinding. The old import no longer resolves.

The fix is only a rename. I swap the import and update the property type and the refreshBgLayout parameter. The body keeps using bind.bgLayout, so the new layout probably still has a view with that id. I still need to check that. I also need to find wherever the binding is inflated, probably in onCreate, and change that call to CoinRewardBinding.inflate. Any other file that references the old class needs a look too. The real check here is a clean build, then opening the screen to confirm the background height still comes out right.